In a friends post that shows several pictures in a grid, tapping a picture that carries a video always plays the post's main video with the first picture as its cover. Tapping a cell should play that picture's own video, with that picture as the cover.

In the grid branch, cells whose picture has a video get the tag i + 4, and their own video URL decides whether the play icon shows. picClick treats any tag of 4 or above as "open video". It then passes getData().getVideoUrl() and pics.get(0).getUrl() to VideoPicActivity. Because of that, the tapped index is thrown away and the item-level video and the first cover are used no matter which cell was tapped. Since the tag already encodes the index, position - 4 gets the tapped picture back. I'll use pics.get(position - 4) for both the URL and the cover.

Single-picture posts need care. There the video probably lives on the item, not the picture, so when pics.size() == 1 I keep getData().getVideoUrl() for the URL. The cover still comes from the tapped index, which for one picture is index 0 as before. I'll also fix the grid comment, which currently says the item-level video opens. A test should tap the third video cell in a grid and check that both extras match that picture. It should also check that a single-picture post still gets the item's video.